On the home dashboard tabs (and the work tab), a failed data request leaves things in a bad state. The error toast is shown by preparing and looping a Looper on the callback thread, and the pull-to-refresh header is probably never finished. The grid also keeps showing the previous range's tiles while a new range loads. Failures should show their message and end the refresh cleanly, and the grid should clear as soon as a reload starts.

Right now `onFail` in `initRefreshData` dismisses the progress dialog and then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. The comments admit this only works because the callback thread has no Looper. `loop()` never returns, so that thread stays stuck in the message loop. The failure is also never posted to the bus, so `onMessageEvent` never runs and the refresh header is never finished. My fix is to build an `OkHttpBaseBean` with result code 0, the failure text as its message and the same `which`, and post it on EventBus. That way failures take the same path as successes. I'd rather do this than hop to the main thread with a Handler, because `onMessageEvent` already owns the toast and the refresh teardown. I still need to check that its non-positive result-code branch actually shows `getResultMessage()` and calls `onHeaderRefreshFinish()`.

A second problem is that `mList.clear()` runs without notifying the adapter, so the grid holds stale tiles and the adapter's list changes under it. Notifying right after the clear, when `mAdapter` is non-null, fixes that. The same change belongs in the Home2 and Home4 fragments, and the failure posting belongs in the Work fragment too. A test should check that a failed request shows the message, stops the refresh, and leaves an empty grid.